The DI factory classes, PaymentProviderFactory among them, implement and call internal types with unclear names (pm.e_2, pm.h_2.d) where standard Dagger runtime types are expected. They should be expressed in terms of Dagger's own factory contract and null check, so they read clearly and stay compatible with the Dagger runtime.

PaymentProviderFactory implements pm.e_2<bj.a_2> and holds an AppModule plus providers for config, data and client. Its static provide passes the resolved values to appModule.providePayment and wraps the result in pm.h_2.d. From how that call is used, it is probably a non-null check on a @Provides result, and pm.e_2 is probably the factory interface. The names say nothing, and each module-backed sibling factory repeats the same pattern. The behaviour is right; only the types it depends on are unclear.

I will have the class implement dagger.internal.Factory<bj.a_2> and replace pm.h_2.d with Preconditions.checkNotNullFromProvides. The fields, the constructor and the call arguments stay as they are, and so does get(), which still resolves every provider and calls the module each time. The same change goes into the repository factories, the localized one and the payment-analytics and 3DS2 factories. PaymentAnalyticsFactory calls a constructor directly, so it needs only the interface swap and a comment fix. Before I trust the swap I need to confirm that pm.h_2.d really has the same null semantics. A test should check that provide returns the module's value and throws when providePayment returns null.